The Hive append operator should also work standalone: when nothing is connected to its input, it should append the table named in its source_table parameter. Today that path is not exercised. The fuzzy k-means check should confirm that a single final clusters directory is produced, not just clusteredPoints. A query-rewriting assertion also breaks on multi-line queries.

The appending test in BigDataTest runs a chain ending in hive_append_table and checks the resulting example set has 24 rows. It never runs the operator alone, so the case where the input port is empty and the source_table parameter should be used goes unchecked. I'll add a second run with only "A" configured, source_table set to points and output_hive_table set to acc, then assert that count("acc") is 36. That shows the parameter was read and rows were appended to the existing table. Once the last assertTrue in the file is gone, its static import has to go too.

For the Mahout runners, checking that clusteredPoints exists only shows some output was written. Asserting that globStatus on clusters-*-final returns exactly one match proves the clustering reached a final iteration, and only one. In RulesTest, the generated query has a literal newline from LINES TERMINATED BY '\n'. Without DOTALL, ".* AS " cannot match across that newline, so the stripped string keeps the prefix. Adding (?s) lets the regex span lines and leaves only the select part.